The cheque-cancel-with-NSF batch code casts almost every entity it loads: payment tenders, payments, the NSF cancel reason, adjustment types, the account, the CMLPSCRT feature configuration, characteristic types, the master service agreement, the mailing premise and characteristic rows. The typed ID and filter APIs already return those types, so the casts are redundant. They clutter the code, cause redundant-cast warnings, and keep imports alive that nothing else needs. I want the class cleaned up the same way as the sibling cheque-cancel and pay-event classes, with no change in behaviour.

Today the class loads almost every entity through a typed `_Id` and immediately casts the result. In `paymentCancel` the payment comes from `Payment_Id` with a `(Payment)` cast, and the NSF reason comes from `PaymentCancelReason_Id` with a `(PaymentCancelReason)` cast. Both adjustment builders cast `AdjustmentType_Id.getEntity()`. `createLpscAdjustment` casts the account from `acctId` to read its bill cycle, and it casts the CMLPSCRT `FeatureConfiguration` before walking its options. The LASTCHK account characteristic ID and the MASTERSA lookup both cast `CharacteristicType`, and the master SA is cast to `ServiceAgreement`. The tender-source lookup double-casts through `PaymentTender` and `TenderControl`. The SDO check casts through `Account` and `Premise`, and it also casts `firstRow()` on filters that are already typed as `ListFilter<PremiseCharacteristic>` and `ListFilter<UserCharacteristic>`.

All of these casts convert a value to the type it already has. The `_Id` classes return their own entity type from `getEntity()`, and the generic filters return their element type from `firstRow()`. The code that computes `payTenderId` already relies on this, because it calls `getQuery.firstRow().getId()` with no cast. The casts are noise from an older style. They also keep `CharacteristicType`, `FeatureConfiguration`, `Premise` and `TenderControl` imported, and nothing else in the class uses those four.

My approach is to delete each cast and leave every call chain as it is. I will not restructure the code into local variables or helpers. The sibling classes, `CmChequeCancelWithOthers`, `CmChequeCancelWithoutNsf` and `CmCreatePayEventWss`, are getting the same mechanical cleanup, and keeping this class in step makes the set easy to review side by side. In the chained expressions, such as the tender source built from the tender control, and the premise characteristics read through the account's mailing premise, I will drop the cast and accept leftover grouping parentheses. They are harmless, and removing them carries no weight for this task.

Behaviour should not change. A cast to the static type already returned can never throw and adds no conversion, so the compiled logic is the same. Every lookup stays in its place: the first payment tender row, the `Payment_Id(payId)` lookup, the NSF cancel reason, the MASTERSA eligibility check and the A1S lockbox prefix test. The only real risk is a call site where `getEntity()` returns a wider type than the cast assumed. The compiler will catch any such case, so a clean build is the real check. Some imports must stay even after the cleanup. `Account`, `PaymentTender`, `ServiceAgreement`, `PremiseCharacteristic` and `UserCharacteristic` are still named in declarations, fields or generic parameters, so I must not trim them by pattern. I will remove only the four that become unused.

Nothing outside this file has to change for it to compile. The other cheque-cancel and pay-event classes are being cleaned in parallel, and further files probably follow the same pattern. Those need their own look rather than any assumption from me.

Tests should confirm that nothing moved. Cancelling a cheque with NSF should still cancel the payment with reason NSF. It should still create the NSF frozen adjustment against the master SA, and the LPSENY adjustment wherever the LPSC rules apply, and it should still set the LASTCHK characteristic to "Y". The SDO check should still return true when a user characteristic matches the premise SDO. It should still add an error when there is no match, and it should still return false without an error when the mailing premise has no SDO characteristic. A compile with redundant-cast and unused-import warnings enabled should show none of them for this class.